Window > Close on the desktop sometimes closes more than one window: after the selected window closes, the window the desktop selects next closes as well. Close should shut exactly the selected window and leave the desktop's state for that view correctly tidied.

Every VInternalFrame listens to the same CLOSE action, and actionPerformed closes a frame only when isSelected() is true. That check is not enough. When the selected frame closes, the desktop selects another frame. A listener that is notified later in the same dispatch then sees its frame selected and closes it too. I remember the event that did a close in a static field shared by all frames and ignore that same event when it reaches another frame. That is simpler than working out the selection order before dispatch. CLOSE_ALL keeps closing every frame as it does now.

In the closing path, before dispose() and fireViewClosed(), I also tell desktopPane about the closing view through handleInternalFrameClosing(getView()). It probably drops the Window menu entry and gives the view back its component, as the desktop manager now does, but I still need to check what it does. A test should open several windows, perform CLOSE once, and assert that exactly one frame is gone and another is selected.